The playlist operate screen, where videos are picked to add to or remove from a playlist, no longer lines up with the shared list fragments it builds on. It still refers to the old names for the title bar's select-all checkbox and back button, for the foot option bar callback, and for the method that hands the list flag to the next fragment. The base classes now use different names, so this screen probably fails to build or binds to the wrong members. It should work against the current shared title bar and list-flag members, with unchanged behaviour.

Today PlaylistOperateFragment overrides onSelectedCountChanged2 and uses selectAllCheckBox, backIcon and setListFlag2. SortableListFragment binds titleCheckBox from the title_bar_checkBox view, so the select-all box now lives under that name on the shared base. The sibling PlayListAddRemoveFragment is being moved onto titleCheckBox and titleBackButton in the same way. The names this fragment uses probably no longer exist, or no longer mean the same thing, on VideosBaseFragment and SortableListFragment. The fix is to follow the base classes, not to bring the old names back. Adding aliases would leave two names for one widget, and the other fragments are already converging on the title-bar names.

The select-all checkbox logic keeps its meaning under the new name. When the queried list is empty, the adapter deselects everything and the box is unchecked. The box is clickable only while the list is non-empty. In initTitleBar it becomes visible and its click handler passes its already-toggled isChecked state to adapter.selectAll. In the count update it is checked only when selectCount is non-zero and equals dataList.size() minus excludedCount. The back button still gets DrawableIds.ic_close, now through titleBackButton. When a playlist is opened, flag 30 and the bundle go to a new VideoPlayListFragment through setListFlag instead of setListFlag2.

The override of onSelectedCountChanged2 becomes an override of onFootOptBarClick. It only calls super, so it adds nothing beyond keeping the hook in place. I still need to check that onFootOptBarClick exists on VideosBaseFragment with an int parameter, so that the @Override annotation holds. I also need to confirm that setListFlag on SortableListFragment takes the same bundle and int arguments as before. The 30 must still reach the playlist fragment unchanged, because the replacement flow depends on it. Any other subclass that still uses selectAllCheckBox, backIcon or setListFlag2 needs the same update. A project-wide search for those names is worth doing.

A test should pin down behaviour, not names. An empty result leaves the title checkbox unchecked and not clickable. Tapping it on a non-empty list selects or clears every item. With 5 items, 1 excluded and 4 selected, the box shows checked. Opening a playlist creates the playlist fragment with flag 30 and the playlist id and name. The title bar shows the close icon in place of the back arrow.